The TV deeplink handler pulls its user-facing text from the network configuration object instead of the activity's own Android resources. This affects the Netflix launch analytics label, the "network" module titles for series and movies, and the toasts for Alexa "no result", "pause not allowed" and generic deeplink errors. Those strings are ordinary Android string resources and should come from the activity's resources, so they follow the device locale and resource qualifiers like the rest of the app. Network configuration should not sit in the path for plain UI text.

Right now the handler keeps a `resources` field set to `AppManager.component.networkConfig`, and every label it builds goes through `resources.getResolvedString(...)` with a `com.fortcollins.tv.platform.R.string` id. That covers the `ThirdPartyAppLaunchClickEvent` label for Netflix, the `ModuleConfig` titles for `networks_series` and `networks_movies`, and the toasts in the Alexa playback match path, the pause-not-allowed branch and `showErrorToast`. All of these ids are standard string resources. Routing them through the network config ties simple UI text to a component lookup that has nothing to do with it. I still need to check what `getResolvedString` does beyond a plain lookup, since it may override or remap some strings.

The simplest fix is to point `resources` at `activity.resources` and call `getString` at each site. The field name stays the same, so the call sites only change from `getResolvedString` to `getString`. One alternative is `context.resources`, but `context` is the application context, and the activity's resources better reflect that activity's configuration. Another is to keep the network config and add a fallback, but that keeps the dependency we want to drop. I need to confirm that nothing else in this class uses `resources` for real network-config values. If something does, that code has to keep its own reference to `AppManager.component.networkConfig`.

Edge case: if `getResolvedString` substituted server-provided text for some of these ids, that override is lost. I need to check whether any of these strings relied on it. Other files touched alongside this (non-null assertions on `channelId` and `sessionCallback`, and `activeProfile` as a property) look like separate cleanups and need no change here. A test should launch the Netflix deeplink and check that the analytics label equals the `netflix_menu` string from the activity. It should also trigger the error toast and the pause-not-allowed toast and assert that their text matches the activity's resource strings.